The language-selection screen's view binding import points at the app's full package path, but the generated ActivitySelectLanguageBinding class is now expected under a plain databinding package. The screen needs to compile and keep working with the binding's new location.

Right now this activity imports ActivitySelectLanguageBinding from qrcode.qrcodescanner.qrcodereader.barcodereader.barcodescanner.databinding. The other app imports, such as MyApp, LanguageAdapter, BaseExperimentActivity, getPreference and isNetworkAvailable, still use that long package. Only the binding class is expected elsewhere, probably because the generated bindings now come from a module or namespace setting whose base package is just databinding. If the import keeps the old path, the file won't resolve the binding class and the build fails. So I'm changing only this one import to databinding.ActivitySelectLanguageBinding and leaving everything else alone.

I considered changing the namespace back so the old path works again. But the other changed files probably depend on the new location, so matching them is the consistent choice. Other activities and fragments that import bindings still need a look to make sure they use the same package. There's no runtime behaviour to test here. The check is that the project compiles and that the language screen still inflates and shows its list.